When the open dialog is given a starting file path, the file name it keeps carries a leading slash ("/r.cls"), so it never matches a listed entry and no file gets preselected. A dialog opened on a Frame also shows a blank title. Both should work as expected.

Right now the constructor splits the path at its last slash. It keeps everything before the slash as folderPath and everything from the slash on as fileName, so "/a/b/r.cls" gives "/a/b" and "/r.cls". The files panel matches fileName against each NodeInfo's getName() to choose the first selection. Entry names have no slash, so the match always fails. Starting the name one character after the slash fixes this, and the comment has to change with it. For a path ending in a slash the name comes out empty, which simply matches nothing. A path with no slash at all still makes the folder substring throw, and I am leaving that alone here.

layoutComponents only sets the default title when getTitle() is null. A dialog built on a Frame starts with "" instead, so it stays untitled. I'll treat an empty string the same as null. Tests should check that "/a/b/r.cls" selects r.cls and that a Frame-owned dialog gets the resource title.